The message screen's code uses misleading local names. The response handed to the message-list and send-message callbacks is called `searchBean`, even though it is a generic `ResponseBean` carrying messages or a send result, not a search. The same name runs into `addItemsToListMessages` and `updateListMessages`, and the custom action-bar title is held in `mTextView`, which reads like a field and hides that it is a `ViewTitle`. I want names that say what each thing is, consistent with the other fragments, so the paging logic is easier to follow. Behaviour must stay exactly the same.

The fragment has two callback factories, both returning an anonymous `Callbacks` whose `onBeanParsed` receives a `ResponseBean` named `searchBean`. The first handles the message page. If the message list is empty it shows a "No hay mensajes disponibles" alert, then hides the loader in every case, and branches on `isPull` to either `addItemsToListMessages` or `updateListMessages`. The second handles sending. A response code of "0" clears the input, resets `page` to 0 and `isPull` to false, and reissues `makeMessageRequest`. Any other code shows the server's `getResponseMessage()`. Nothing about either of these involves searching, so the name misleads anyone reading the paging code.

The name probably traces back to copying the callback shape from a search screen. The same `searchBean` parameter shows up in the history fragment's callback and in the push receiver, and these need the same treatment so the convention holds across the project. `responseBean` matches the declared type and is already the name `FragmentMain.showSearchFragment` uses for its own `ResponseBean` parameter, so I use it. I rename it in both `onBeanParsed` overrides and in the parameters of `addItemsToListMessages` and `updateListMessages`, so the name stays the same from the callback into the list code. In `initFragment` the local `mTextView` becomes `viewTitle`. The `m` prefix belongs to fields like `mHandler`, and the object is a `ViewTitle`, not a bare `TextView`.

The `final` on the callback parameter and on `updateListMessages` has to stay. Both are captured by inner classes: the posted `Runnable` in the callbacks, and the `Runnable` inside `updateListMessages` that later reads the message count for `setSelection`. Renaming must not drop that modifier. Inside the `Runnable`s nothing shadows the new name, so `responseBean` resolves to the enclosing parameter just as `searchBean` did. Java callers do not depend on parameter names, so any code calling `addItemsToListMessages` or `updateListMessages` is unaffected. A project-wide search for `searchBean` is still worth doing, so none is left behind in related screens.

I am keeping this a pure rename and not touching logic, even where the code invites it. For example, `updateListMessages` calls `adapterMessages.notifyDataSetChanged()` inside its loop, and the `if(!isPull)` block has odd indentation. Mixing a behavioural change into a naming pass would make review harder and hide any regression behind noise. Those points deserve their own change.

The edge cases to protect are the ones the comments already describe. An empty page still shows the alert and then goes on to hide the loader and apply the result. `addItemsToListMessages` reverses the response's list in place, and that same list becomes `listaBeans`, the adapter's backing list. `updateListMessages` inserts each new message at index 0, in the order received. The posted selection uses the response's message count plus one. None of these should move.

Since there is no intended behaviour change, a test should pin the current outcomes. A page response with messages and `isPull` false should populate the adapter in reversed order. The same response with `isPull` true should prepend items as c,b,a and select index size+1. An empty page should trigger the alert and still hide the loader. A send response with code "0" should clear the input and reload from page 0. Any other code should show the server message. Passing these before and after the rename, plus a clean compile, is enough.